The third tab in the discrete analysis screen is always built with no data. Its lookup fails every time, so the page shows nothing useful. It should show the prediction content from the detail response, like the other tabs show theirs.

When the title matches tabTitles.get(2), the code calls detailJson.getString(titleToKey.get(title)). titleToKey has no entry for that third title, so the key is null. The existing comment says that getString then throws JSONException, and the catch branch builds the section with null info. The page is therefore always empty. The data this page needs lives under "predict", and DiscreteAnalysisPage probably reads that key itself from whatever JSON it is given.

I could add a "predict" mapping to titleToKey. But the page wants the whole response so it can pull "predict" out itself. So I'll pass detailJson.toString() as info and rewrite the comment on titleToKey to say this. The catch branch still needs a look, in case detailJson is null. A test should confirm that the third tab gets the full JSON string and renders the predict content, not the null-info fallback.